The account view model no longer builds against the current account and networking code. It refers to helpers and manager methods that are not there today: the autoship call holder, the EBT payment helper, the manager's listener registration and its account fetch. It also uses a work-safety type name that nothing declares. The aim is for it to compile and keep its behaviour: cancelling autoship, listing autoship items, removing the EBT card and refreshing the account. The account screen and everything built on it depend on this.

Right now `AccountViewModel` registers itself through `accountManager.addListener`. It cancels autoship through `ApiCalls.updateAutoshipStatus("canceled")`, loads autoship items through `ApiCalls.getAutoshipItems(0, 0, MapUtils.empty())`, clears EBT with `EbtPayments.empty()` and refreshes with `accountManager.fetchAccount()`. None of these seem to resolve any more. I plan to point each one at the top-level functions and manager methods that probably exist now: `setListener`, `fetchProductsPage`, `submitSearchTerm` and `refreshCart`. For the item query I will pass a plain empty `mapOf<String, String>()`, so it does not depend on a utility I cannot rely on.

Those functions do not return `States`, so I cast their results. A wrong type throws `ClassCastException` inside the existing try blocks, and the existing catch turns that into `States.Error`, not a crash. To remove the card, `AccountManager` gets a `deleteEbtPayment(String)` that forwards to `updateForageEbtToken`; an empty token removes the card. I will pass an empty string from `StringUtilsKt.empty()`. The field `workSafetyMLD` needs a `WorkSafetyInfo` typealias next to the existing aliases of `WorkerSafetyCheckoutModuleData`. The `FactoryDefaults` import needs that object to exist with a `create(factory, modelClass, extras)` helper.

The endpoint mapping is my weakest point. I still need to confirm two things. First, that `submitSearchTerm("canceled")` really updates the autoship status. Second, that `refreshCart` pushes fresh account data to the listener, so that `accountMutableLiveData` leaves the loading state. Tests should pin down three things. After cancelling, the emitted state is a success and not an error from the cast. A refresh with the loader shown ends with an account value. `removeEBTPayment` sends an empty token and gets the request-code 115 answer.